The course catalogue screen crashes when the server returns a non-empty plan list but an empty week list. The plan list should still display in that case, with the week name and total labels simply left unset, and the screen should not crash.

In the response handler, once listPlan is parsed into planBeans and is non-empty, the code immediately reads weekListBeen.get(0) to fill courseCatalogueJhTv with the week name and courseCatalogueJhMrTv with the total. The check only covers planBeans, so when weekListBeen comes back empty, get(0) throws an index-out-of-bounds exception. That crashes before planBeanList is cleared and refilled, so the plans never show.

I'll wrap just those two setText calls in a check that weekListBeen is non-empty and leave the rest of the planBeans branch alone, so the plan list still refreshes. I won't fold the week check into the existing planBeans condition, because that would hide plans that did arrive. When the week list is empty, the two labels keep whatever text they had before. That is probably acceptable, but it is worth a look if a stale label could mislead. A test should feed a response with plans and no weeks, then assert there is no crash and that planBeanList is populated.